The icon menu entry does nothing today. Its constructors and showIconMenu are empty stubs, so menus built from these entries never appear and never carry an icon. I want an entry that shows its icon image beside its label and runs its action like any other menu entry. A list of these entries should open as a popup menu.

Right now IconMenuItem is a standalone class. It has six constructors, one per action type (FertilizeAction, HarvestAction, HarvestMenuAction, MenuAction, SellAction, TreatAction), and every one of them discards its arguments. showIconMenu is empty. I'll make it extend MenuItem and use a single constructor taking a GameRenderer, passing label and action to super. Activation then goes through MenuItem.activate, which calls action.update(). This only compiles if each of those action classes is a GameRenderer, so I still need to check each one.

The first string is the icon resource name. I load it with Image.createImage("/" + icon) and fall back to null on IOException, so a missing icon never blocks the menu. paint(g, x, y) draws the icon at the top-left anchor only when it exists. showIconMenu hands the vector to Game.showMenu with a null title rather than building a popup of its own. That relies on the popup code probably calling paint on each entry. A test should cover two things: an entry with a missing icon still activates its action, and an entry with a valid icon draws at the given position.